The data model classes import Gson's SerializedName under an unclear alias, b_2, so annotations like @b_2("order_id") are hard to read and search for. Use the plain annotation name throughout the model package so the JSON field mappings are obvious to anyone reading or grepping.

Today OrderPaymentVerifyResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates paymentStatus, orderType and linkedOrderId with @b_2. Gson only cares about the annotation type, not the local alias, so behaviour is fine. The problem is readability: nobody searching for SerializedName finds these mappings. The sibling model classes use the same alias, including OrderPaymentCreateRequest, RechargeSession, Order and PaymentGateway. So the cleanup has to cover all of them, not just this file. I drop the alias from the import and rename every usage. Where a class uses the @field: use-site target, such as RechargeConfirmRequest and RechargeHistory, I keep that target and change only the name.

This is purely a source rename. The JSON keys, defaults and types stay identical. That includes linkedOrderId staying a Long mapped to "order_id", while OrderPaymentVerifyRequest keeps orderId as a String. Compilation is the main check. A quick Gson round-trip test on this response would pin the payment_status, order_type and order_id mappings. Shrinker keep rules for these classes probably need no change.